The combat test that checks swings chain into a third swing and that an enemy falls is unreliable. Its presses land at fixed sleep times, not at points in the swing, and on the ordinary level the walker's hits can break the chain. The test should pass on any machine speed, checking the same chaining and hit outcome.

Right now the test turns the tutorial off, starts the level and sleeps 300 ms. It then taps '5' twice back to back, waits for sequenceIndex 17, taps again and waits for 18. Whether each press lands "in the first half of the swing" depends only on the sleeps in tap, so a slow or busy run can miss the window. Also, with the tutorial off, the walker can hit the hero and break the swings. I'll stay on the tutorial level, where the walker's hits cost no health and do not break the swings, and I'll note that in a comment. Making the sleeps longer would not fix this, because it would still depend on timing.

Instead I'll tie each press to the animation. I hold '5' until sequenceIndex reaches 3, so the first press can't be missed, then release it. For swings 3 and 17, I wait until that sequence is active and getFrame() is at least 1, then tap. I'll lengthen the held part of tap to 120 ms so the game loop probably sees the key, and shorten the gap after it to 20 ms. The test still has to reach sequence 18 and have menuItemIds[6] equal 1.